The leave date on the hotel calendar cannot move past the end of the check-in month. If I check in on 28 April and add a third night, the night count goes up to 3, but the leave date still shows 30 April. If I pick 30 April as the check-in day, the one-night leave date reads as 31 April instead of 1 May. The leave date should always be the real calendar day the guest leaves, with the right month, day and weekday, even when the stay crosses into the next month. Without that, guests book stays that do not match what the screen tells them.

Today `getNewData` builds the leave date by adding the night count to the day as plain text. It never carries into the next month, so 30 April plus one night becomes "2014-04-31". `getDayOfWeekByDate` parses that leniently, so the weekday comes out right, as Thursday 1 May, while the date itself is wrong. The add-night handler then works out `day_of_month` and checks it against `getDaysByYearMonth` for the check-in month. Past that limit it skips the label update, so `tv_leaveDate` keeps its old text even though `et_datenum` has gone up. The handler for a new check-in selection has no such guard: it writes `dateParts[1]` and day + 1 straight into the label, which gives "31日" in April.

The root cause is that the date arithmetic does not know about months. I could keep the month-length check and add an else branch that works out the next month by hand. But that needs its own handling for December into January, and it would still leave `getNewData` returning strings that are not real dates. Instead I'll have `getNewData` do real date arithmetic. I'll set a `Calendar` to year, month − 1 (because `Calendar` months start at zero) and day + num. Its default lenient mode rolls the overflow into the next month, or into the next year. I'll format the result with `SimpleDateFormat("yyyy-MM-dd")`. The result is always a valid date, and the toast that shows `mDate` gets the corrected date too.

Once `mDate` is right, both labels should take their month and day from it instead of from `dateParts`. That means splitting `mDate` on "-" and parsing the day as an integer so it carries no leading zero. The `currentMaxDays` guard and its comment then have nothing left to protect, so they go, and the add-night label always updates. `getDaysByYearMonth` may still be used elsewhere, so I'll leave it in place. The minus handler probably builds its label the same way and still needs a look. Year-end works because the year carries over inside `Calendar`.

The calendar test should pin these cases in April 2014. From the 28th, a third night shows 5月1日, a Thursday. Selecting 30 April gives a leave date in May on a Thursday. One more night from there shows 5月2日, a Friday. The existing checks that the night count goes back down to 1 should keep passing.